Our Robolectric base class for the app's activity tests can't yet cover the newer screens: the profile page, the live-stream player with its daily time limit, and the camera lists. Those tests need to read the snackbar and toast text a screen shows. They also need to check whether a dialog's message is present without crashing. State must not leak between tests, including the new stream URL the player builds. Please extend the shared test support so these screens can be tested reliably.

Today the base test class resets `Application.data`, `dataCord`, `isMainActivity` and the logout timer before each test, but not `Application.PLAYURLNEW`. The player test checks that this field stays null when no time is left. That check would fail if an earlier test left a URL behind, so I reset it to null alongside the others. `dialogMessage()` casts `findViewById(android.R.id.message)` and calls `getText()` directly, which throws if the showing dialog has no standard message view. Some screens probably show dialogs with custom layouts, like the logout confirmation with its ok and cancel buttons. So I return null when the view is missing.

For feedback text I add two helpers. A snackbar appears asynchronously, so its helper polls with the existing `waitFor` until `snackbar_text` can be found in the activity, then returns its text. A toast appears through Robolectric's shadow, so `ShadowToast.getTextOfLatestToast()` is enough. Tests should pin down that a refused user sees the server message as a toast and is logged out, and that `dialogMessage()` matches the limit text.